Several play tests now inspect what the canvas shows: the start test, and new checks for the about page's text and the timed mission's countdown. Each one would build its own 480x320 bitmap and draw the canvas view into it. Tests should share one way to capture the current screen, so the pixel checks stay consistent.

Today StartTest makes a 480x320 ARGB_8888 bitmap itself, draws CCanvas.canvas.getView() into a new Canvas over it, and compares the pixel at (2, 2) with the title background read from titleImg[1]. AboutTest and MissionTest now also need the screen as it is: one counts light pixels in the about panel's first lines, the other matches the yellow countdown digits. Copying the bitmap-and-draw code into each test would spread the same size and pixel format in several places, so I'd rather put one helper on Driver that returns the view as drawn right now, at 480x320.

StartTest then just takes that bitmap, and its android.graphics.Canvas import goes away. The helper can use the fully qualified android.graphics.Canvas so the name cannot clash with anything else in the test package. The assertions themselves do not change: the view is still the content's first child, and pixel (2, 2) still matches the title background.